For projects shorter than a minute, the time display shows the sub-second part with a varying number of digits. A millisecond value under 100 prints without leading zeros, so 45005 ms reads like 45.5 seconds. The short-project readout should always show three-digit milliseconds, so 45000 ms shows as 45.000, matching the other timeline views.

Right now formatter3 uses "ss.S". It becomes nowFormatter when the MATERIAL_CHANGE listener sees that projectX.getDuration() is under 60 * 1000. SimpleDateFormat treats S as a plain millisecond count with a minimum width of one digit. So 300 ms prints as "300" but 5 ms prints as "5", and the text after the dot cannot be read as a decimal fraction. Widening the pattern to "ss.SSS" pads to three digits. That is the simplest fix and keeps the same formatter objects and selection logic. The mm:ss and H:mm:ss thresholds and formatter1 as the starting format stay untouched. The comment in the listener still describes the old output, 45.0, so I'll update it to say ss.SSS and 45.000.

The same "ss.S" or "m:ss.S" pattern is set up in the other activities and time views that share this three-formatter scheme. I'll change them together so every playback readout agrees. A test should format 45000, 45005 and 45300 ms with the short formatter in GMT and expect "45.000", "45.005" and "45.300". A duration just under one minute should still select formatter3.